Submitting an overtime request before the default auditors and copy recipients have loaded can fail, because the copy recipient list is only filled once the role request succeeds. Submit should work at any time, and should send no default copy recipients until they have loaded.

In OverTimeApplyPresenter, mDefaultCopy is declared without an initial value, so it stays null until getOverTimeRole succeeds and fills it. The doc comment says that call must succeed before submit, but nothing in the presenter enforces that. If the role request is slow or fails and the user submits, submit reads mDefaultCopy while it is null. Depending on how submit iterates or serializes it, that probably crashes, or at least sends something the server does not expect.

I'll initialize mDefaultCopy to an empty ArrayList, so before a successful load submit sees an empty list and sends no default copy recipients. I prefer that to adding null checks at each read site. I need to check that getOverTimeRole fills this list, or replaces it with a non-null one, and never sets it back to null. I also want to look at whether mApprovers has the same gap. The comment should describe the empty state instead of a precondition that isn't enforced. A test should call submit without a prior successful getOverTimeRole and confirm it runs without an exception and sends an empty copy list.